The ELK logger service still builds on the old `scheduler.HandlerThreadScheduler`. The rest of the monitor code is moving to the `thread.monitor` handler as the one scheduler for upload work on a background thread. This service, its builder and the upload service it drives should all use that same scheduler type. Otherwise the shared `UploadService.start(...)` call no longer type-checks and the module won't compile.

Today `ElkLoggerService` stores a `HandlerThreadScheduler`, takes one in its constructor, and its builder makes one from the `HandlerThread` it starts plus the `UploadService` when none is supplied. `UploadService.start(...)` is moving to take `thread.monitor.MonitorHandler`. So this file has to hand over the same type, or the service and its scheduler stop lining up. `MonitorHandler` extends `Handler` and wraps delegate work in an Exception catch, so it probably does the job the old scheduler did. Whether its constructor takes the same `(handlerThread, uploadService)` pair still needs checking before I swap the call in the builder.

I'll do a straight type swap: the import, the field, the constructor parameter, the builder field and the `new` call. Adapting the old class or keeping both scheduler types around would leave two schedulers in the module for no gain. The builder logic itself stays the same: the thread is started if needed and a scheduler is made only when `scheduler` is null. Callers that pass a scheduler to the public constructor or the builder must switch types too, and I still need to find them. A test should check that a built service with no scheduler supplied creates a `MonitorHandler` on the started thread, and that uploads still get posted through it.